Composition state objects are handled under the unclear type name `T.W_2`. In some places they are also cast to a different state type, `SelectedState`. This makes the state-handling code hard to read and keeps related classes inconsistent. We want one clearly named mutable-state type used throughout, including in the details update handler.

In StateActionHandler, mode 0 checks for an available update and an allowed update type. It then casts `firstKey` to `W_2` and calls `getValue()` to get the `j6.d_2` value used to build the update options. The same state type appears under that name as fields, constructor parameters and locals elsewhere: the explore screen content, the settings screen, `h4.e_2`, ScoreSettings and the StateLambda subclass. The explore screen also casts the same objects to `runtime.SelectedState` before passing them on. Using two names for one concept is the real problem.

I'm switching every use over to `composition.MutableState` together, because a partial rename would leave casts between incompatible types. Here, only the import and the cast change. The update-type reread and the `getValue()` call stay as they are. Files I haven't opened yet may still refer to `W_2` and need a look. A build that compiles, plus a check that the update-options path still reads the same value, should be enough to confirm this.